The onboarding setup flow has no step for map display preferences. A new user cannot pick the map theme (automatic, day or night) or the map text size (small, regular or large) during setup. They have to find these settings later, if they find them at all. I want a setup page that shows both choices as selection lists, one under the other. The theme list should have icons and a short description of the current choice. Each list should show the current value and pass the user's pick back through the screen's result callback, so onboarding ends with the map looking the way the user wants.

The composable lambda dispatcher picks its body by switching on an integer case. Each case casts `target` and `extra` to whatever that case needs. The default branch renders transit alert content. No case draws the map preferences step, so the onboarding screen has nothing to call for it. I am adding a case that treats `target` as the result callback (a `Function1`) and `extra` as the current text-size label. It follows the same shape as its siblings. It checks `(intValue & 3) != 2` through `shouldExecute` and otherwise calls `skipToGroupEnd`, then returns `unit`.

The body is a vertical column of two rows. I build the column node by hand, the way the other cases do. I remember a measure policy for top/start alignment. Before `startReusableNode` I read the compound key hash, the current composition local map and the materialized modifier. Then I create the node on insert or reuse it with `useNode` on recomposition. I write the measure policy, the local map, the hash and the modifier in that fixed order, and I close with `endNode` at the very end. I keep that final `endNode` after both children so the groups stay balanced. Anyone who later adds or removes a child has to keep it that way, so I note this in a comment.

The theme row uses the map-theme icon, the title and three option strings (auto, day, night), each with its own icon. The detail text depends on `flags`: 2 gives the night description, 3 gives day, and any other value gives auto. The selected index comes from looking up `flags` in `OnboardSetupScreens.stepValues`. A miss returns a negative index, which I clamp to 0 so the first option is selected and nothing out of range reaches the list. I am not deriving the selection from the same 2/3 mapping as the detail text. Keeping `stepValues` as the single ordering source means the list order and the stored value cannot drift apart.

The text-size row finds its index with `OnboardSetupScreens.sizeLabels.indexOf(text)`. That index is not clamped, so a label that is not in the list passes -1 to `drawSelectionListItem`. I still need to check how that function treats a negative selection. It may be more consistent to clamp here as I do for the theme. The text-size row passes `null` for the icons and the detail, uses a different trailing argument (768 instead of 0) and the item position 1 instead of 0.

I wrap both selection handlers in remembered values keyed on `composerImpl.changed(resultCallback2)`. I do this instead of allocating them on every recomposition. A handler is rebuilt only when the callback changes or the slot is still `empty`, so the child lists keep the same handler instance across recompositions and can skip work. The theme and text-size rows each get their own handler object, and both forward to the same result callback.

Outside this file, the onboarding screen has to dispatch to the new case with the right case number, target and extra. The string resources and `OnboardIcons` entries the page uses must exist. A nearby dispatcher is also being moved to `Rect` and `MathKt.roundToInt` for offset packing, and that part needs no coordination here. A test should check these things. Flags 2 and 3 give the night and day detail, and any other value gives auto. An unknown `flags` selects the first theme. Picking an option calls the callback. The handlers keep their identity while the callback is unchanged. A text value outside `sizeLabels` is handled in a defined way.